On the contacts screen, the pull-to-refresh spinner keeps running whenever a department fetch comes back empty or with an error. After that, pulling again probably does nothing, so the user is stuck until they leave the screen. A server answer of [] (no departments) should show an empty list, not break. Every answer should stop the spinner and let the user try again.

Today `onEvent(ChooseDeptEvent)` resets `isRefreshing` and calls `refresh.setRefreshing(false)` only deep inside the success path, after the list has been rebuilt. An empty result or a non-OK code leaves the flag true and the spinner turning. Since the flag marks a pending ChooseDeptTask, it probably also blocks the next pull. I could add the reset to each failure branch. Clearing both at the top of the handler is simpler, because any arriving result means the task is finished, whatever it holds. The list update itself still waits for `notifyDataSetChanged`.

The parsing guard `event.result.length() >= 1` is always true once empty strings are filtered out. For "[]", stripping the brackets leaves an empty string. Splitting that gives one empty piece, and trimming its first and last character then throws. I'll require a length greater than 2, so "[]" and anything too short to hold brackets leave the cleared list empty. ChooseFajianPerActivity, ChooseDeptActivity and ContactsItemActivity have the same spinner problem and need the same reset. The test helpers should be able to read the spinner state and trigger a pull. Tests should check that the spinner stops after an error or empty result, that a later pull starts a new fetch, and that "[]" leaves an empty list without crashing.